Audit currently places type, info, status and codetype into the request address exactly as given, so every caller must URL-encode them first. Values containing Chinese text, spaces, "&" or "=" arrive garbled or split unless the caller remembers to encode. Audit should accept plain values and deliver them intact, and the example servlet should show plain usage.

The example servlet's /audit branch passes each request parameter through a private encode helper before calling account.Audit. The helper wraps the value in String.valueOf and URL-encodes it as UTF-8, and a comment explains that Audit puts the values into the address unchanged. That leaves every caller responsible for encoding, and anyone who forgets gets broken audit records. Once Audit encodes its own arguments, keeping this helper would encode the values twice. So I remove the helper, its URLEncoder import and the comment, and pass request.getParameter values straight through. One side effect is that a missing parameter now reaches Audit as null instead of the string "null", so I still need to check how Audit treats null.

The test should call Audit with non-ASCII text plus "&", "=" and a space, still returning true. It should then check that the receiving side records exactly type=修改 info=文档一&文档二 a=b status=成功 codetype=UTF-8. I plan to capture that from System.out, with System.out restored afterwards.